The select adapter's click handling reaches the tab page's list through an opaque binding field and a cast, so the scroll after a selection is fragile and hard to follow. View holders also cannot read the adapter's items directly. Both should use clear, typed access.

Today onItemClicked gets the item with getItem(position)!!, so a click on an empty position throws. When the click is a selection, it posts a ScrollRunnable to the list by casting binding.b to RecyclerView. That field name tells me nothing, and the cast only holds while b happens to be the list. The tab page now has a TabListBinding that exposes a typed recyclerView, so I want to post to binding.recyclerView and drop the cast. The state's binding type probably needs to be that class, which I still need to confirm where state is built.

The view holders need to read items too. getItem is protected in the base class, so I am widening it with a public override that simply calls super. I am not writing a second accessor next to it. A test should check that a selecting click posts exactly one scroll to the page's list with the right targetPosition and returns AspectRatioListFragment.SELECTED.